In BaseRequest's onResponse, the parsed response body is held in a local named `o`. The name says nothing about the value, and in the nested Runnable it is easy to misread. It should get a descriptive name so the success path is easier to follow, with behaviour unchanged.

When `response.isSuccessful()` is true, onResponse calls `parseNetworkResponse(response)` and stores the result in a final local `o`. If `mResponseListener` is set, it posts a Runnable through `httpClient.post`. That Runnable passes `o` to `onResponseSuccess`, along with `tag` and whether `response.cacheResponse()` is non-null. A single letter like `o` reads like a bare Object, or gets confused with a zero, and inside the anonymous inner class it is not clear what it holds. Renaming it to `data` states that it is the parsed payload of type T.

The variable has to stay final because the anonymous Runnable captures it, and only the name changes. Both uses sit within this method, the declaration and the listener call, so nothing else needs updating, and I see no other local named `data` that it could shadow. This is a pure rename, so no new test is needed. Any existing test that checks the listener receives the parsed value should still pass unchanged.